The image-saving code in FriendSubProfileActivity catches FileNotFoundException in one handler and IOException in the next, and both do identical work. The same duplication exists in other profile screens. Please collapse it so each failure path is handled once, with behaviour unchanged.

Today the save block writes the image through a FileOutputStream and closes it. It has a FileNotFoundException catch that prints the stack trace, restores orgOutFile and thumOutFile to prevOrgOutFile and prevThumOutFile, and shows the ereason_to_string_unknown toast. Right after it sits an IOException catch that starts the same way. FileNotFoundException is a subclass of IOException, so the narrower handler adds nothing. I'll drop it, and drop the now-unused import too.

This changes nothing at runtime only if the IOException handler really matches the removed one, toast included. I need to check the rest of that block before I delete anything. I'm not merging into a multi-catch, because Java rejects a multi-catch of a subclass and its superclass. The same cleanup is going into ProfileZzaltokActivity, FriendProfileActivity and FriendProfileEditActivity. A test should point the output at a path that can't be opened and check that both LiveData values are rolled back and the toast appears.